Error and status messages in the API callbacks, such as UserDetailsCallback's failure and non-success paths, are shown through a helper named `a.j0`, whose name says nothing about its behaviour. Each call site should make it clear, by name alone, that it shows a short toast, so the callbacks are easier to read and maintain.

Today UserDetailsCallback dismisses the progress dialog in onFailure and then, if the throwable's message is not empty, passes it to `ch.qos.logback.core.net.ssl.a.j0` along with the application context. When the response is not successful, it does the same with `response.message()`. Other callbacks use the same helper, and some of them also use `a.k0` for longer messages. The `j0` name is unclear. It reads like a short toast only because the companion `k0` appears where longer server messages are shown. I want to rename the helper class to ToastAndLaunchHelpers, rename `j0` to showShortToast and `k0` to showLongToast, and keep the package and signatures as they are.

A plain rename is better than adding a wrapper. A wrapper would leave two names for the same behaviour. The arguments and the emptiness guards stay the same, so what the user sees should not change. Every caller of the old names has to be updated in the same pass, and there are more files than these few. Compiling the project will catch any that are missed. A test can pin down that a failure with a non-empty message still dismisses the dialog and shows that exact text as a short toast, and that an empty message shows nothing.